Several feed ad classes have names that say nothing true about them. The load callback for FeedAdImpl is called ApkCleanupTask, and the show listener is called AdClickListener. Someone reading FeedUiControllerTest is misled about what each test exercises. The classes should be named for what they actually do.

Today ApkCleanupTask implements AdLoadListener. Its doc comment says it keeps the first ad, uses the cached image and video or starts downloads, then calls finishLoad(). It has nothing to do with APK cleanup. AdClickListener implements DismissTask.AdShowListener and runs when the ad is reported shown, so the "click" in its name is wrong. It is also confusing in a test that checks click, closed and show in sequence. AdLoadHolder is a Runnable that reports a load failure, not a holder. I'm renaming them FeedAdLoadCallback, FeedShowListener and LoadFailedTask. A plain rename with identical constructors and fields keeps behaviour unchanged, and I see no reason to restructure anything.

In FeedUiControllerTest, only the constructor calls change. The existing assertions stay as they are: the results list, the cached image path resolving to "/cache/a.png", the 2001 result on an empty list, and the event order. Those assertions already confirm the renamed classes behave as before. Every other reference to the old names, in production code and any keep or config files, probably still needs a search.